The crash header's methods have opaque, near-identical names, so nobody can tell from a call site which fields a crash header gets. Callers like the launch crash handler should read clearly and say what each step adds to the header, with no change in behaviour.

Right now the launch crash handler fills the header in steps. Step 0 creates it and adds something, step 1 adds two fields, step 2 adds common parameters and then tries to put launch_did into its JSON, and step 5 adds more. Every call looks like OooO0OO, OooOOO0 or OooOOoo, so checking which step sets what means opening Header each time. The plan is a pure rename on Header: create, addCommonParams, addDeviceInfo, addNetworkInfo, addSessionId, addUserId, getJson, plus createFull, toJson, isInvalid, hasDeviceId and addCpuAbi for the other callers. Wrapping the old names would just keep the confusion alive.

Since the names live on Header, every caller has to move together: the Java, native, Dart and ANR collectors, CrashManager, HeaderParamSource and ContextStore, including its Javadoc that mentions the old names. Call order, the swallowed Throwable around launch_did, and the send in case 0 all stay as they are. Tests should pin down that each step sets the same header keys as before, and that launch_did is still simply absent when the device id lookup throws.